In the Balanca lookup query, the WHERE fragment that is spliced into the SELECT is held in a variable just called `s`. That name tells a reader nothing about what the piece of SQL does. It should get a descriptive name, matching the same cleanup being done in the other DB classes, so the query is easier to read.

Right now BalancaDB builds a FROM/WHERE fragment for `idBalanca` into a local `s` and appends it to the end of the SELECT passed to `ExecutaQuery`. The comment explains that `idBalanca` is an int and so is concatenated without quoting. The fragment holds the whole " FROM Balanca WHERE idBalanca = ..." piece, so I'll call it `fromBalanca` to describe that content. A name like "filtro" would fit less well, because the fragment also carries the FROM clause. MesaDB and ProdutoDB are getting the same kind of rename (`filtroTablet`, `filtroProduto`), so the style stays consistent.

This is purely a rename. The SQL text, the concatenation order, the trailing newline and the result loop, where the last matching row wins and no match gives null, all stay as they are. I only need to update the declaration and its single use. No behaviour changes, so a test only needs to confirm that the lookup by id still returns the same Balanca as before, including null for an unknown id.